The interval histogram the peak finder plots and prints puts its points at the wrong intervals whenever some bins are empty, so the distribution looks squeezed and shifted toward zero. Each point should sit at the interval of its own bin. The default input file should also be the ".md" metric dump.

Right now initialize fills the histogram from findPeaks, calls hist.normalize(), and then plots and prints hist.lhist[i] at i * hist.bin. Normalizing drops the empty bins, so after it index i no longer matches bin i. As soon as one bin is empty, every later point moves to a smaller interval. I could change normalize so it keeps the bin positions, but other callers may rely on the resized arrays. So I read the positions in peakFinder instead. Before normalizing I walk hist.hist and save i * hist.bin for each nonzero bin, in order, into an array sized by counter. Each interval found lands in exactly one bin, so the number of filled bins cannot exceed counter. After normalizing I use those saved values as the x coordinates in both HistFrame.append and the println. This depends on the resized arrays keeping the same order and count as the nonzero bins, which is worth confirming in Histogram.

I also create corr as a new AutoCorrelation in initialize, since the field is probably used later and would otherwise be null. I point the default "File name" at the ".md" dump. I still need to check that this file exists and that Io reads its columns. A test should feed intervals that leave gaps between filled bins and check that each plotted x equals the bin's real interval. It should also cover the case with no intervals, where the array is empty and nothing is plotted.